The delivery count dialog calls Gson through methods named `t` and `k`, which are not part of Gson's public API. It probably fails to compile against the real library. Saving today's schedule delivery counts to preferences and reading them back must work with standard Gson.

Right now `DeliveryCountDialogFragment` serializes the `scheduleDeliveryCount` list from the bundle with `gson.t(deliveryCounts)` before writing it under "TodayScheduleDeliveryCount". Later it rebuilds the list with `gson.k(values, type)`, where the type token is `List<DeliveryCountValue>`. The names `t` and `k` are unclear and do not match Gson's documented methods. The fix is to call `toJson` and `fromJson(String, Type)`. These are the public equivalents and keep the same arguments and the same TypeToken, so the stored JSON format and the raw `(List)` cast stay as they are. Wrapping Gson in a helper would be more churn than this needs.

Other classes probably use the same odd Gson calls, so I still need to search the project for them. A test should check a round trip: a list of `DeliveryCountValue` written to the preference and read back should come out equal. An empty list should also survive the round trip.